When a user types a name in the game lobby's login dialog, the saved session is overwritten and the game center's user id and session id are wiped. The typed name should become the login user while the existing game center identity is kept, so that it is not lost.

Right now the login dialog handler saves the session as userName;userName;; no matter what was stored before. The session is a semicolon-separated string, and LoginRequest logs in as the user recorded in it. Overwriting it that way replaces the first field and the third field, which hold the game center's user id and sid, so that identity is gone after any lobby login. I want only the username field to change. So I load the session with WPSessionUtils.loadSession and split on ";" with limit -1, which keeps the trailing empty fields. If there are more than two parts, I rebuild it as parts[0];userName;parts[2];. That keeps the user id and sid and puts the typed name in the second slot.

A null session, or one with too few fields, falls back to the old userName;userName;; form. This is not a general merge. Anything past the third field is dropped and an empty trailing field is written, and I still need to check that nothing else stores data there. A test should cover three cases. First, an existing session of the form id;old;sid; becomes id;typed;sid;. Second, a null session gives typed;typed;;. Third, a short session falls back the same way.